The first screen's language and number-format lists show blank rows. The fourth language has no label, the fifth is "Deutsch" when Dutch is meant, and all four format choices are empty. Users cannot tell what they are picking. Each row should show its real label: the language name in its own script, or a sample number in that format. Tests should check this, not just count rows.

The MainTest check for the first screen now only counts rows. It clicks each row from last to first and asserts that main._langindex or main._formatindex ends up at firstValue plus the row index. It never looks at what a row displays, so empty labels pass. In langop, the fourth language item and all four format items are added with an empty string, and the fifth item is "Deutsch". I am fixing those to the Arabic and Dutch names, and to samples built with Common.NumberFormat(1234.56789, 0, n) for n from 2 to 5. The test needs to see the text.

I will change choose so it takes the expected labels as varargs and derives the entry count from their length. That removes the separate count that could drift from the labels. For each row it reads list.GetRow(i).getObject() as a ViewGroup, takes child 0 as a TextView, and compares the text. This assumes the label is the row's first child, which probably needs a check in the customlistview row layout. The format strings I expect, such as "1,234.57", depend on the locale's grouping and decimal separators under Robolectric, and the test does not pin that locale. The remaining lines of choose stay the same.